When a user changes their name or other profile details and the update succeeds, screens that are already open, such as the 我的 tab, keep showing the old info. They only refresh after a failed update. Successful updates should refresh open screens immediately too.

In AccountSecurityViewModel, the update calls that rewrite the cached user take the server result, serialise it, and store it through setUserInfo. They post UserInfoModifyEvent only in onError. Subscribers like ProfileFragment and EditInfoActivity therefore hear about failures, where they reshow the unchanged stored info, but never about successes. UpdateUserNameViewModel and both EditInfoViewModel upload paths have the same gap.

Subscribers already use the event to reread stored info, so I will post it in each onSuccess rather than add another refresh path. The post goes after setUserInfo, so subscribers read the new data. It also sits outside the also block, so it fires even when serialisation gives null; the subscriber then just reshows what is stored. The updateUserNo doc comment contrasts it with the other updates by their event posting, which is no longer a difference, so I will reword it. The comments in UpdateUserNameViewModel, EditInfoViewModel and EditInfoActivity also need updating.

A test should keep a ProfileFragment open, rename through AccountSecurityViewModel and then through UpdateUserNameViewModel, and check that each new name appears.